The Javadoc on GameScene's shared static timer array has grown into four overlapping fragments that repeat that the array is static and give partial, scattered notes about index 1. Rewrite it as one coherent comment so readers get the contract without wading through duplicates.

Right now the comment on m_timer opens with a clear paragraph. It says the array is static and shared across every GameScene instance, that slots start as null, and that TIMER_* indices must stay below MAX_TIMER (9). After that come three more fragments. Each restates the static sharing, and each adds one fact about index 1: it is paused for item use and stopped when a card is played, it must exist before game state 10, and it is the selection and result-display timer. Probably these were appended separately over time, which is why they read as a jumble.

I'll keep the first paragraph. Then I'll fold the three index-1 facts into a single sentence and drop the repeated "static" phrasing. The declaration itself stays exactly as it is, so behavior is unchanged and no test is needed. The only check is that none of the four facts gets lost in the merge.